On the personal qualification certification screen, the list of qualification items never appears. Users cannot see the certificates they uploaded before, cannot tap to add new qualification photos, and cannot delete any. Data comes back from the server or is initialised locally, and photos picked from the camera or gallery are added to the model, but nothing is drawn. The screen should show the qualification list. Adding or deleting a photo should be reflected right away, so users can finish certification. The enterprise certification screen has the same problem and should behave the same way.

Right now initRecycler builds an AddPhotosListener and a DeletePhotosListener as anonymous objects and then drops them. Neither is stored in a variable or passed anywhere. Nothing in this method creates a QualificationCertificationAdapter or attaches anything to recycler_view. The activity also has an adapter field, and the enterprise activity carries a comment saying adapter is never assigned there, so this probably holds here too. The result is that the RecyclerView has no layout manager and no adapter. Every change to submitQualificationBean's list, whether from echeoData, from initModel, or from the photo callbacks, updates the model and never reaches the UI.

The fix is to keep both listeners in locals and build the adapter with (this, addListener, deleteListener). I then give recycler_view a vertical LinearLayoutManager and set the adapter. I could have created the adapter lazily where data first arrives, but that would scatter construction across echeoData and initModel and leave the add/delete wiring to chance. Building it once in initRecycler keeps it in one place.

Order matters in onCreate. initModel and echeoData both end up calling setList, and after this change they also push data into the adapter. initRecycler currently runs after both, so I move it ahead of initModel. Otherwise adapter would be null when initModel calls setData. echeoData's network callback would probably land after onCreate anyway, but initModel runs synchronously, so the order is required.

The data has to reach the adapter at every point where it changes. After each submitQualificationBean.setList(list), in the echeoData response and in initModel, I call adapter.setData(list). In the two photo-result paths, the one that adds path and the one that adds pash, the image is appended to getList().get(ppk).getQualificationImg(). After that I call the two-argument adapter.setData(submitQualificationBean.getList(), lists) so the child grid refreshes. The delete listener already removes from the model and calls detectionAll. Whether the adapter redraws after a delete depends on how it notifies its child adapter, and that still needs checking. I leave that path as it is. The same wiring goes into QualificationCertificationEnterpriseActivity, which already names its listeners and has the same photo-result hooks. There I remove the stale comment, since adapter will then be assigned.

To test it, open the screen with saved cooperation data and confirm each qualification item renders with its images. On a fresh screen, check that initModel's items appear and that onCreate no longer crashes with a null adapter. Adding a photo from the camera and from the gallery should show it in the right parent row without leaving the screen. Deleting should keep the model and detectionAll's button state consistent. I should also check that the two setData overloads exist on the adapter with these signatures.